The mortgage part model, like the other product models, cannot be stored in a local database today. It exists only as a Gson-deserialized object. We want mortgage parts, along with the rest of the product hierarchy, persisted locally in their own table. That way product data can be kept on the device rather than only fetched from the server.

MortgagePart is a plain Kotlin class built by Gson from fields like hypotheekvorm, deelHoofdsom and einddatum. It passes id, productId and product up to ProductPart. To let Room store it, I mark the class as an entity with its own table, "mortgage_part", the same way the sibling parts get tables such as "contract_part" and "service_part". Room cannot store the nested Price object partialPrincipalSum as a single column, so I embed it. I give it the prefix "partial_principal_sum_" so its columns are named clearly and follow the prefixing used for the Price fields in the other parts.

The primary key is probably inherited from ProductPart's id, so ProductPart still needs a look to confirm it declares one. The DateTime fields, endDate and the nullable interestFixedEndDate, need a type converter registered on the database. Unlike those, the nullable mortgageNumber and interestFixedDurationInMonths columns need no converter, since Room maps String and Int directly. A test should insert and read back a MortgagePart with and without the nullable values and check that the Price and dates round-trip exactly.